The activity field that holds the movie's backdrop image URL is called `filterPrefix`, which says nothing about what it holds. Neighbouring fields shared by the download callbacks have similarly vague names. The shared fields should get clearer, consistent names across every callback that uses them, so readers can follow the data.

The callback checks whether the TMDB details JSON has "backdrop_path". If it does, it writes `PortalUtils.tmdbImageBaseUrl` plus that path into `activity.filterPrefix`. It then wraps the same value in a one-element list and sets it on `selectedMovie`'s info. Elsewhere `filterPrefix` is also filled from the first entry of a "backdrop_path" array. The download-complete callback then passes it to `insertDownload`. The field holds an image URL, so the name misleads. The activity is moving to the name `filterKeyword`, and the sibling fields are being renamed in the same pass, for example `networkButton` to `primaryButton`, `spinner` to `statusProgressBar` and `currentMovie` to `selectedMovie`.

Here I only swap the field reference in the assignment and in the list add. Behaviour stays the same: the URL concatenation, the has-check and the one-element list are unchanged. The declaration in the activity and every other reader and writer have to move to the new name together, or the build breaks. I still need to check for reflection or string-based uses. No new test is needed beyond compiling. A test could still pin down that the backdrop list holds exactly the base URL plus the path.